The parameters of uploadImage are named `file` and `tag`. Those names don't say what the two strings are, so callers can easily pass them in the wrong order. The signature should name them as a directory and a path, so the intent is obvious at each call site. Behaviour should not change.

Right now uploadImage takes `file` and `tag`. It passes them unchanged, in that order, to BaseRequest.postImage, along with HttpConst.ADDRESS_USER_IMAGE and a FastJsonResultParse<String> that walks the "data", "url" path. The callback therefore gets the uploaded image's URL as a single String. The trouble is the names. `tag` doesn't suggest a location, and `file` doesn't make clear it is a directory. The two values really look like a file directory and a path, probably matching how postImage treats its arguments, though I still need to check postImage's own parameter names to be sure.

I'll rename them to `filedir` and `path` and keep their order and how they are forwarded. That way no caller has to change, and the upload, the JSON path and the callback type stay the same. Swapping the order instead would silently break existing callers, so the rename is the safer fix. Since this only renames, there is no new behaviour to test. A check that the first argument still reaches postImage first and the second still reaches it second would guard against someone reordering them later.